The view binding classes for the camera app's activity layouts, including the one for activity_setgroup, mark their nullness with `NonNull2` and `Nullable2` from a package named just `annotation`. That package is unclear, and Kotlin, Lint and the IDE probably do not treat it as a nullness contract. I want every binding to use the standard AndroidX nullness annotations instead, so that callers get real platform types and null checks. Behaviour, field names and the inflate/bind API must stay exactly as they are.

ActivitySetgroupBinding holds a LinearLayout root and three FaceItemView fields: faceGroupBindD, faceGroupName and faceGroupTag. It annotates the fields, the private constructor, getRoot, both inflate overloads and bind with `@NonNull2`. The parent ViewGroup of the three-argument inflate carries `@Nullable2`. Both annotations are imported from `annotation`. Tooling probably does not recognise those names. So the class comment's promise that no field is null, because bind sets them all before construction, is never checked where the binding is used. The sibling bindings have the same problem. Some of them even use the fully qualified `@annotation.NonNull2` form.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use them at every place the old annotations sit. I will keep the same positions and the same meaning, and touch no logic. I could instead keep the old names and teach the tools about them, for example through a Kotlin nullability-annotation setting, but that keeps an odd dependency alive for no gain. Swapping annotations is purely a matter of metadata. The bodies stay as they are: inflate still inflates unattached and then calls bind, and bind still records the missing id.

The nullness must also stay the same everywhere. `parent` stays nullable, and everything else stays non-null. Because the fully qualified `@annotation.NonNull2` form exists in some files, a plain find-and-replace on the imports alone would miss those spots, so I will search for every form. I also have to check that the module really depends on androidx.annotation, so the build does not break. Once nothing references the old `annotation` package, I should look into whether it can be dropped.

There is no runtime behaviour to test. The useful checks are that the module compiles and that nothing still refers to `NonNull2` or `Nullable2`. It is also worth checking that a Kotlin caller sees `faceGroupName` as a non-null FaceItemView and the `parent` parameter as nullable.